When the alarm list is refreshed, either by pulling down or when the screen comes back to the front, the old rows stay on screen until the new query returns. The list should empty at once and then fill with fresh results. This avoids stale rows and possible crashes from the adapter getting out of sync with its data.

In AlarmFragment, both onRefresh and the top-activity refresh path call listLv.clear(), schedule the refresh animation to end after 1200 ms with finishRefresh(1200), reset pageIndex to 1, and call queryAlarmList(). The backing list is emptied, but alarmAdapter is never told. Until the query callback (probably) calls notifyDataSetChanged, the ListView still draws the old rows against an empty list. Tapping a row in that window, or letting the view re-measure, can index into a list the adapter no longer has. That is the likely cause of stale rows and occasional index errors.

The smallest fix is to call alarmAdapter.notifyDataSetChanged() right after each clear(), in both places. Swapping in a new adapter would also work, but it throws away scroll state and the existing wiring, so I'd rather not. I still need to check that alarmAdapter is always set up before either refresh path can fire. A test should check that the adapter count is zero as soon as a refresh starts, before any query results come back.